The sign-up activity's members injector names its providers and fields misleadingly. The provider holding a JobManager is called sAnalytics, the PreferenceStorage provider is called sUserRepository, and the JobManager is written into a field called eventBus. Anyone reading the wiring is pushed toward the wrong dependency. The names should match the types they carry, in line with the other sign-up and login injectors, so the wiring can be read without guessing.

Right now the injector keeps two providers: a Provider<JobManager> stored as sAnalytics and a Provider<PreferenceStorage> stored as sUserRepository. When it injects, it null-checks the instance, then sets instance.eventBus from sAnalytics.get() and instance.userRepository from sUserRepository.get(). The behaviour is fine. The trouble is that none of those names says what is actually injected: there is no analytics object and no event bus here. The sibling injectors for the address fragments, the activation activity and the login confirmation fragment have the same kind of mismatch. One of them even carries a comment warning readers to ignore the provider names. Another explanatory comment would not fix this, so I am renaming the providers after their types. I am also renaming the activity's JobManager field so that it says what it holds.

The activity-side field rename means SignUpActivity has to change with this, and so does any code that reads eventBus there; that still needs a look. I keep the userRepository field name on the activity as it is and only rename the provider that feeds it. The order of the constructor and create() parameters stays JobManager first, then PreferenceStorage. Callers pass them by position, so existing call sites keep working. The class comment about fetching both providers again on each injection still holds. A test should inject an instance using two distinct providers and check that each field gets the right object. It should also check that each provider's get() is called again on every inject, and that passing null still throws the NullPointerException.